In WaterFloodEvent, the local variable holding the position two blocks above each player is named `head`. That name suggests the player's head block, which it is not, and it misleads anyone reading or tuning the event. Rename it so the name matches the position used, with no change in behaviour.

In onStart, for each player the code takes the player's block position, offsets it upward by 2 and stores it in `head`. If the block state there passes the check, it places water at that position. The sound is played at that position whether or not the check passes. The comment already says "two blocks above the player's block position", but the name `head` implies the player's head level. A reader could easily assume the water lands on the player's head rather than above it. I rename the variable to `aboveHead` and change the comment's "at head" to "there", so the text no longer repeats the old name.

This is a pure rename inside one method. The offset, the check, the water placement and the sound arguments all stay the same, and nothing outside this local scope refers to it, so no other code needs to change. No new test is needed. Any existing behaviour test for the event should pass unchanged.